The merchant login tests check behaviour but never check what a person first sees on screen. The login page should show its link to the user app, and the forgotten-password page should show its "get SMS code" label before the button is tapped. The tests should fail if either goes missing.

Today merchantLoginNeedsTheAgreementRefusesAWrongPasswordAndOpensTheShell opens BLoginActivity and goes straight to typing the phone and password. The forgotten-password test types into et_regMob and taps tv_send_code without ever reading its label. If the shp_login_user_app entry point were dropped from the login layout, or tv_send_code started with the wrong text, both tests would still pass. Related tests are being tightened the same way to check what a person sees first.

I'll assert that the login screen's texts contain login.getString(R.string.shp_login_user_app). I use contains rather than a fixed view id, so the check doesn't depend on which view holds the link. On the forget page, I'll check that tv_send_code equals ky_changer_mob_per_get_sms_tip before the click. Reading it after the click would catch the countdown text instead. I resolve both strings through getString so that locale changes don't break the tests.